In the swimmer suggestion list, a swimmer with no avatar URL gets nothing loaded into the avatar image. The image is still visible, so it can stay blank or keep an old photo from a reused row. It should show the default photo.

In `bindAvatar`, `shortNameView` is hidden and `avatarImage` is shown. The load runs only inside `swimmer.avatarUrl?.let`, so a null URL skips it and the image keeps whatever it held. Adapter views are probably recycled, so this can leave another swimmer's photo on screen. I keep the URL branch as it is. For the null case I add an elvis fallback that calls `loadSignedUrl` with a null path, `R.dimen.view80`, an empty signature key and `R.drawable.photo_default`. I use `loadSignedUrl` instead of setting the drawable directly because it probably also replaces any pending load for that view. I still need to check that it accepts a null path, and that `view80` matches the size the URL branch uses.

I switch `let` to `also`. `let` returns the lambda's result, so if `loadSignedUrl` ever returned null, the fallback would also run for a real URL. `also` returns the non-null URL, so the fallback runs only when `avatarUrl` is null. A test should bind a swimmer with an avatar and then one without on the same holder, and check that the default photo is shown. It should also check that a URL with a query still uses the part before '?' as its signature key.